The worker's repeat-interval constant is named as if it holds minutes, but its value is 15 minutes expressed in milliseconds. A doc comment even has to warn readers about this. The name should match the unit, so nobody misuses it as a minute count.

In `NotificationWorker`, the companion constant `REPEATING_TIME_IN_MINS` is set to `TimeUnit.MINUTES.toMillis(15)`. That makes its value 900000 milliseconds, not 15. `getConditionToRun` subtracts `lastExecutedTime!!` from `System.currentTimeMillis()` and compares the result against this constant with a strict greater-than. That comparison is correct because both sides are in milliseconds. The only problem is the name: it invites someone to pass the value where minutes are expected. The existing "despite the name" comment shows the confusion is already known.

I'm renaming the constant to `REPEATING_TIME_IN_MILLIS` rather than changing the value to 15 and converting at each use. Renaming keeps the behaviour identical, and the value is already in the unit the comparison needs. I'll update the KDoc reference on `getConditionToRun` to the new name. The "despite the name" comment is now stale and probably should go too.

The constant is public, so other code may still use the old name. Those uses need a project-wide search. A test should confirm that the constant equals 900000 and that exactly 900000 ms elapsed does not trigger a run, while 900001 ms does.